Several local names in the article canvas are unclear or break Java naming conventions. In the about-command handler the about text is held in a capitalised variable, AboutPage. The image flag parameter of drawArticle is called just "flag", so its meaning isn't obvious when reading or calling the method. These names should be made readable and conventional, with behaviour left exactly as it is, to match the cleanup going on across the reader's other screens.

In ArticleCanvas, the aboutCommand branch reads the creator info property into a local named AboutPage. When the property is null it falls back to a fixed text, then passes the result to a new ArticleViewCanvas. The capital letter makes the local look like a type. drawArticle takes a boolean "flag" that only decides whether the article image is drawn, which by the method's doc comment happens on the first page only. I'm renaming them to aboutPage and withImage. These names say what the values mean. They also match what the slideshow screen and the album use for the same about handling, so the three handlers read alike.

This is a rename of locals and one private parameter, so nothing outside the file can depend on these names. Callers of drawArticle pass the flag by position and need no change. The fallback string, the null check and the image branch all stay as they are. No new test is needed. The existing behaviour should still hold: the about screen shows the property or the fallback, and the image is drawn only when the flag is true.